The add-record screen still uploads readings through its own record API interface and wraps each request with the old auth-params transformer. The other device screens are moving to one shared device interface and one shared result transformer. The add-record screen should use the same interface and wrapping as the rest, so all device uploads share one set of endpoint definitions and one way of handling results.

Right now `initViews` creates `recordApi` as a `RecordApiService` from `RetrofitClient`. `submitRequest` composes every pending `Observable<HttpRequestResult>` with `AuthParams.transformer()` before subscribing with a plain `Subscriber`. The state-test screen already holds an `ApiService5`, and it and `DeviceFeedbackActivity` are being moved onto the standard `rx.Observable`/`Subscriber` types. That leaves this fragment as the one place still tied to a separate interface and the old transformer. I'll change the field type and the `create` call to `ApiService5` and swap the compose step to `ResultTransformer.create()`, matching what `uploadRecord` in the state-test fragment does. Keeping `RecordApiService` alive for one screen would mean two definitions of the same upload endpoints that could drift apart.

The call sites that build `pendingRequest` need a look. They must map onto the `ApiService5` methods (`uploadBloodPressure`, `uploadWeight`, `uploadBloodSugar`, `uploadBloodLipid`, `uploadTemperature`), and each expects an `ArrayMap<String, Object>` of form fields. Any old method with a different name or parameter type has to be adjusted. I also need to confirm that `ResultTransformer.create()` still does whatever parameter or result handling the fragment relied on from `AuthParams`, since the subscriber only reacts in `onNext`. A test should check that submitting each record type posts to the matching `health/upload…` path with the expected fields, and that a successful result reaches `onNext`.